When the local app list screen is recreated, for example after a configuration change, tapping 刷新 no longer updates the tabs the user is looking at. A newly installed app never appears in the list. Refresh should reach the visible pages after recreation too, so the list stays current.

XuMiLocalAppListActivity fills fragmentList with fresh LocalInstalledAppFragment and LocalAppPackageFragment instances. It stores those in the fields that loadApps calls refresh() on. On first start these are the pages the pager shows. After a recreation, though, FragmentStateAdapter restores its own fragments under the tags "f0" and "f1" ("f" + item id). The pager displays those restored fragments, while the fields point at new instances that were never attached, so refresh reaches nothing on screen. I could try to stop the restore or rebuild the adapter. It is simpler to look up "f0" and "f1" with findFragmentBytag first, cast them when they exist, and only call newInstance when they are missing. Both lists still need to be filled before initTab sets the adapter.

The test should install one apk, start the list, recreate it, then install a second apk and tap 刷新. It should expect both names, 奔跑小子 and 方块拼图, sorted, from pickList().